When the server answers with an error status, the app can crash. This happens if the error body is empty, or if it is not JSON in the shape the app expects. Users should see an error message instead, using the HTTP status message when the body gives nothing useful.

In DCSSimpleRetrofitCallback's error path, I read response.errorBody().string() and parse it with Gson into a UCCResponse. I then feed errorResponse.getMessage() straight into an AlertDialog. The only exception I catch is IOException.

Two things go wrong here. First, Gson returns null when the body is empty, and the getMessage() call then throws a NullPointerException. Second, if the body is an HTML error page, or JSON of another shape, fromJson throws a JsonParseException subclass, and nothing catches it.

For the null case, I still show the dialog, but I fall back to response.message(). For a parse failure, I catch JsonParseException and show a short Toast with response.message(). I do this instead of wrapping everything in a broad catch, so unrelated bugs still surface.

In the same spirit, Utils now guards against null response bodies and passes null messages to Log.v safely. Other callbacks probably have the same null-body problem and still need a look.

A test should cover three error bodies: empty, HTML, and valid JSON. It should check that the dialog or toast shows the right text and that nothing crashes.